The time picker's divider decorator subclasses a wheel decor base class called a_2 and overrides a method named a. Those names say nothing about what they do, so the code is hard to read. The wheel-picker library's API has readable names. Our code should use them so the decorator stays understandable and still compiles.

DividerLineDecorator currently extends a_2 from the wheel picker core package and overrides a(Canvas, Rect, Rect, Paint). In that method it sets a holo blue paint color and a stroke width taken from fragment.separatorHeight, then draws lines inside rectTop. I want the class to extend AbstractWheelDecor and override drawDecor with the same parameters. The drawing logic stays exactly as it is. Only the base type, import and method name change. The @Override annotation is important here: if drawDecor doesn't match the base class's abstract method, compilation fails instead of the decorator silently never being called.

The same rename has to happen in the other places that use these names. TimePickerDialogFragment should declare wheelDecor as AbstractWheelDecor and call setWheelDecor, setData, setItemIndex and setOnWheelChangeListener. The three change listeners move to onWheelSelected(int, String). I'm fairly sure the data parameter can be ignored because the listeners only store the position. To test, I'd confirm that all three wheels still show the two divider lines and that a selection still updates the fragment's selected indices.